The bank manager no longer compiles against the current APIs it depends on. Its polling calls, the bank waiting and cash-bank checks, saving user banks, and loading the overview position all use older call shapes. Bank sync and aggregation polling, bank saving and overview refresh must build and behave as before, so the manager has to match the present signatures of those APIs.

The manager calls `polling` with only an interval, a fetch lambda and callbacks. The helper probably now wants a leading owner or scope argument, and since the manager itself looks like the natural owner, I pass `this` first in both the single-bank sync and `pollBanksAggregation`. `isWaiting` on the bank and `isCashBank` on the bank id are read as properties today, but they appear to be functions now, so they need call parentheses. `saveBanksUseCase.updateUserBanks` is handed the whole `UserBanks` wrapper, while it probably takes the inner collection, so I pass `banks.banks`. The overview use case no longer seems to offer `getOverviewPosition()` and is called through its invoke operator instead.

None of this should change behaviour. The retry branch still runs only while `retryCount < MAX_RETRY`, and a waiting bank still cancels polling and goes to `onSyncError`. A cash bank still sets SUCCESS, reports success and cancels polling. I still need to check that `this` really satisfies the new first parameter of `polling`, since the manager may need to be a scope for it, and that `banks.banks` is the exact type `updateUserBanks` expects. Tests should confirm that polling stops for a waiting bank and for a cash bank, that all saved banks reach the use case, and that a failing overview call triggers `onLoadingError`.